The test that opens a dictionary in the article loader and reads back its cached titles waits for the cache with its own sleep-and-idle loop. Several tests copy this loop, each with different limits and a silent give-up. The wait should follow the project's common test waiting so it behaves the same everywhere.

Right now the test calls loader.openDictionary, then loops up to 200 times while cache.isReady() holds. Each round sleeps 10 ms and advances the Robolectric main looper by 10 ms with idleFor. If the condition never changes, the loop just ends and the test goes on to read getCount and titles, so a timeout shows up as a confusing assertion failure rather than as a wait that never finished. SearchManagerTest, ScrollAndFtsEngineTest, the history, trial and word-of-day tests carry near-copies of the same loop. A shared helper, FromStart.waitFor, already exists and is used by the favourites tests, so I am moving this test onto it instead of writing yet another local loop or tuning the numbers here.

I keep the condition exactly as it is. The test waits until !cache.isReady(), which mirrors the old loop's continuation test, so the assertions still see the same state. With the loop gone, the shadowOf, Looper and TimeUnit imports are no longer used and can be removed. I still need to check that waitFor also runs the main looper, since the cache is probably finished by posting back to it. I also need to check how it reports a timeout. The test should still pin down the full list of titles once the wait ends.